The string helper used throughout the group and contact screens has a method name, `_se_v1`, whose meaning is unclear. Some files refer to its class as `StringScrambler` and others as `H4be49245`, so the same helper shows up under two names. That makes the activities hard to read, search and review. Every caller, including the group nickname screen, should use one class name and a descriptive method name. Behaviour must not change: intent extra keys, result data, the notice counter text and the input filtering should all work exactly as they do now.

Right now the nickname activity calls `StringScrambler._se_v1("").intern()` wherever it needs a string. That covers the three extras written in `start`, the three read back in `initView`, the nickname placed in the result intent in both save callbacks, the arguments to `R.string.group_notice_count`, and the `contains`/`replaceAll` check in the text watcher. Every call passes an empty literal and interns the result. The code around these calls is sound. The trouble is that `_se_v1` says nothing about what it does, and anyone reading these screens has to look it up each time.

The inconsistency makes this worse. `GroupNoticeActivity` imports the helper as `apkmanager.stringen.v1.H4be49245`, while this activity, `GroupChatSettingActivity` and `ContactRemoveActivity` use `StringScrambler`. Searching for one name misses the callers that use the other. I want a single class name, `StringScrambler`, and a method name that reads as a verb, so I'm going with `scramble`.

I considered adding `scramble` as a new method and keeping `_se_v1` as a forwarding alias. That would shrink the change, but it would leave two names for one operation, which is the very thing I'm trying to remove. A straight rename is cleaner. The call sites are simple and all have the same shape: an empty literal followed by `.intern()`. I keep that shape untouched, including the `.intern()` calls. Dropping them or replacing the calls with literals would be a separate decision with its own risks, and I don't want it tangled into a rename.

Beyond this file, the helper's own declaration must carry the new method name. `GroupNoticeActivity` needs its import switched to `StringScrambler` and its `H4be49245._se_v1` calls rewritten. The group chat settings and contact remove activities need the same method rename. Other files probably call the helper as well, so I'll search the whole project for both `_se_v1` and `H4be49245` and not assume the list above is complete. Any leftover reference will fail to compile, which at least makes misses easy to spot. I also still need to check whether the helper is reached by reflection or through keep rules, since those would not fail at compile time.

A few edge cases deserve attention. The extra keys written in `start` must match the keys read in `initView`. The key used for `nickname` in the result intent must still match whatever the calling activity reads for request code 102. Because the keys come from the same helper call before and after the rename, the pairing should hold as long as the body of the helper is untouched. The text watcher passes the helper's output to `replaceAll`, which treats it as a regex. That remains exactly as before.

For verification, the build has to compile with no remaining `_se_v1` or `H4be49245` references. After that, a round-trip check should pin down the behaviour. Launch the activity through `start` with a group id, nickname and edit flag, and confirm `initView` reads the same values back. Save, and confirm the result intent carries the nickname under the key the caller expects. Then check that the notice counter shows the same text before and after typing. The same round-trip check is worth running for the notice and chat settings screens, whose extras go through the renamed helper too.